FloatingView's withdraw code is hard to read. It has a parameter named `i`. It passes `Boolean.TRUE`/`Boolean.FALSE` where plain booleans would do. It writes `FloatingView.this.context` everywhere, and it writes out a fully qualified EventBus call. I'd like it tidied up to match the cleanup going on in the pay screens. Behaviour must not change: the same request is sent, the same toasts appear, and the same refresh event is posted.

Right now `confirmWithdraw(DialogInterface, int i)` calls `requestWithdraw()` and then dismisses the dialog. `requestWithdraw` builds `ActivityWithdrawBody(Boolean.TRUE, Boolean.FALSE)` and subscribes with a `DDPSubscriber`. On failure it toasts the global error message. On success it toasts "操作成功" and posts a `HomeRefreshEvent` through `org.greenrobot.eventbus.EventBus`, written out in full. Both callbacks read `FloatingView.this.context`. That qualifier isn't needed: the anonymous subscriber is already built with `context`, so the outer field resolves without it. The only exception would be if `DDPSubscriber` declares its own `context` field, which would shadow the outer one, so I'll check that before dropping the qualifier. I'm renaming `i` to `which` because that is what the dialog click listener calls it.

I'll import EventBus normally rather than keep the inline qualified name. Swapping the boxed constants for `true`/`false` is a no-op if the constructor takes `Boolean`, because autoboxing produces the same values. It also works if it takes primitives, but I'll still confirm the signature. A test, if one is added, should check three things: success shows "操作成功" and posts exactly one `HomeRefreshEvent`; failure shows the error's global message; and the dialog is dismissed after the request is started.